On the scheme screens, typing the start of an item name, such as "Sug" for Sugar, into the scheme item field or the scheme detail item field should offer matching items. Picking one should carry its details, so a detail line saves the item's purchase rate.

For item lookups, M_Item_Master offers searchStock and a method that takes "SA" or "PU". The second picks one rate column and keeps it in the GROUP BY. Neither returns the full item row for a typed prefix, which is what the scheme pickers need: the id, the description, the rates and probably other fields. Adding another rate-column variant would still leave callers without the remaining columns. So I want one query that selects every m_item_master column (b.*) plus the stock, summed as in searchStock, grouped by b._id and ordered by it_desc.

I filter on company and on the current year or od_coyear 999, cast from string arguments, and append "%" to the typed text so the match is a prefix match. The query is an inner join on stock_report, so an item with no stock_report row will not show up. I need to confirm that saving an item always creates that row. The scheme screens then have to use this lookup. A test should build Sugar with a purchase rate of 40, pick it by "Sug" on the header and on a detail line, and check that the detail row holds scheme_rate 40.